Level badge images in the member and comment lists are loaded from full addresses typed into each adapter, and those addresses point at several different hosts. Badges should come from the same configured server as the rest of the app, so that one setting controls every badge.

In ClubPersonListAdapter the level badge is loaded with Glide from an absolute URL hardcoded in the adapter. The file name is built by string concatenation as "level_" plus getUserIndex() plus ".png". Sibling adapters do the same thing but name several different hosts. So where badges load from depends on which screen happens to draw them, and switching servers means editing every adapter. ApiRequests already belongs to the networking layer. I plan to pass only the relative path "static/xhdpi/level_…png" to ApiRequests.getUrl and let it prepend the base. I still need to check how getUrl handles slashes around the base so the final URL comes out well formed.

The path suffix and the concatenation stay the same. A null index still produces "level_null.png", and the view is still always made visible. The other adapters and FragmentBossMyself need the same edit, plus the import in each adapter. A test should check that index 3 resolves to the base URL followed by "static/xhdpi/level_3.png".